Several weather activities carry leftover clutter that makes them harder to read and draws compiler and IDE warnings. There are counters that are incremented but never read, a local that only copies a parameter, a float built by parsing the string "1.0", redundant toString() calls on values that are already strings, and nested try/catch blocks that do nothing useful. The wanted outcome is the same behaviour, the same parsed lists and the same table layout, with this noise gone, so that future changes to the parsing and table-building code are easier to review.

In getItemList, the parser walks the XML and collects the trimmed text of the requested field inside each item. It copies field into thisString for no reason. It also keeps a counter i that goes up at every closing item tag but is never read. The text is passed through getText().toString(), and getText already returns a String. In the table-building code, tr.setWeightSum gets a float made with Float.valueOf("1.0"). That is just 1.0f spelled the long way, and it auto-unboxes to the same value.

None of this changes behaviour, so the cleanup has to keep the output identical. I will compare against field directly and drop i. I will call replace on getText() directly and pass 1.0f as a literal. There is one edge case to respect: getText() can return null, and then either form throws a NullPointerException inside the try. Dropping toString() does not change that, and the existing catch still covers it. The same patterns show up in the sibling activities, and those get the same treatment. In one of them that means the unused i in both the title and link parsers, and a fully qualified android.content.Intent.ACTION_VIEW that can use the Intent class it already refers to.

In the other activity, which also has the unused totalcount, each catch wraps printStackTrace in its own try whose catch has a break. That inner catch probably never runs in practice, because printStackTrace itself essentially never throws. Flattening it to a plain printStackTrace keeps the visible behaviour. A test should confirm that getItemList returns the same list for a sample feed: one entry per TEXT event inside item and field, with newlines turned into spaces and runs of spaces collapsed. It should also confirm that table rows still lay out with a weight sum of 1.